The countdown timer that drives the spin wheel's "Watch Video Ads" label takes its remaining time in a parameter named `l`. That name is easily misread as the digit 1 and says nothing about what the value is. The parameter should have a descriptive name so the seconds arithmetic reads clearly. Display behaviour must not change.

In `SpinWheelCountdownTimer.onTick`, the parameter `l` is the remaining milliseconds. The method converts it to total seconds and subtracts the seconds in its whole minutes, which leaves only the seconds part. It formats that as two digits and writes "Watch Video Ads: " plus the value into `SpinWheelActivity.watchVideoText`. The logic is correct, but `TimeUnit.MILLISECONDS.toSeconds(l)` is easy to misread, since `l` looks like the digit 1 and gives no hint of its units. I'm renaming it to `millisUntilFinished`, which is the name the `CountDownTimer` callback probably uses, so the meaning and the units are plain where the value is used.

The change is a pure rename. The format string, the arithmetic and the label text all stay the same, and the existing comment's 75000 ms example still holds. The same `onTick(long l)` appears in `ScratchCountdown`, `DashboardRewardTimer` and `GetExtraCoinCountdownTimer`, so I'm renaming those too to keep things consistent. No new test is needed. An existing check that 75000 ms still shows "15" would be enough.